The scroll branch of ActionRunnable reads ZoomGraph.RANGE_BUTTON_IDS into a local that is never used, and it imports ZoomGraph only for that read. The dead line and the needless dependency make the code harder to read. The clutter should go, with scrolling behaviour left exactly as it is.

In the default branch of run, ActionRunnable casts target to a HorizontalScrollView and argument to a View. It also copies ZoomGraph.RANGE_BUTTON_IDS into a local buttonIds. Nothing after that reads buttonIds. The isAttachedToWindow check and the Rect-based scroll to the child only use the scroll view and the child. So the local is dead, and the ZoomGraph import exists only for it. I'll drop both. A static array read has no side effects, so behaviour doesn't change. The only effect could be running ZoomGraph's static initialiser later, which probably doesn't matter here.

This is part of a wider cleanup. Other classes copy this.converter or a mActivityReference field into redundant locals, and those get the same treatment: use the field directly. I won't restructure the scroll logic. A test should pin that a child is brought into view only when the scroll view is attached, and that nothing happens otherwise.